Several fields in the game canvas have names that do not say what they hold. For example, menuState holds the sound setting, introText holds the help and mission text box lines, rowSelected holds story progress, and actionHeld means dashing. The tests read these fields by name through reflection, which makes them hard to follow. The fields should get names that match their purpose, and the tests should keep passing against the renamed fields.

The canvas keeps a lot of state in static and instance fields whose names are unclear or misleading. The test that drives the main menu reaches into these fields by string name through Game.get and Game.set. It checks menuState after toggling sound: 0 when off, 1 after FIRE turns it back on with the music started. It also reads and overwrites introText to check text wrapping and the 2 px per frame scroll of a text taller than the screen. menuState really holds the sound state, and introText is the line array of the text box used for help and mission pages. Other fields in the canvas are misnamed the same way, such as rowSelected for story progress, killCount for pending mission text, animFrame3 for the intro frame, and actionHeld for dashing.

I am renaming these fields in the canvas: menuState becomes soundState and introText becomes textBoxLines, along with the others. Because the tests look fields up by string, the compiler will not catch a stale name. Each reflective lookup has to change in step with its field, or it will fail at run time. In this test, every menuState lookup becomes soundState and every introText lookup becomes textBoxLines. Behaviour stays the same: the same values, the 40-line filler, and the same scroll end bound. The tests should therefore pass unchanged apart from the names. Any remaining uses of the old names elsewhere still need a search.